This fragment drives its status view and pull-to-refresh layout through method names like `a`, `p`, `q`, `r`, `I`, `O`, `Y`, `o`, `N`, `R` and `n`. Those names say nothing about what each call does. Reading the success and error callbacks means guessing which call shows the content, empty or error page, and which one ends a refresh or a load-more.

The calls should go through the libraries' readable, documented methods, in the same order and with the same arguments. The goal is code that can be reviewed and maintained, with no change to what the user sees in either list mode.

Today the fragment configures `statusView` with `a(new StatusViewBuilder.a_3().q())` and then sets the loading, empty and error layouts. From the call sites I can match each short name to its role:
- `p()` runs at the top of every success callback, so it shows the content page.
- `q()` runs when the first page comes back empty, so it shows the empty page.
- `r()` runs in every error callback, so it shows the error page.

On `smartRefreshLayout`:
- `I(true)` is called in mode 0 and `I(false)` otherwise, so it toggles load-more.
- `O(...)` installs the refresh/load-more listener.
- `Y()` marks no more data.
- `o()` and `N()` close a refresh and a load-more.
- `R(false)` and `n(false)` close them as failed.

The behaviour is fine. The problem is purely that the names hide intent.

I will swap each call for its named equivalent:
- `config(new StatusViewBuilder.Builder().build())`
- `showContentView`, `showEmptyView`, `showErrorView`
- `setEnableLoadMore`
- `setOnRefreshLoadMoreListener`
- `finishLoadMoreWithNoMoreData`
- `finishRefresh()` / `finishLoadMore()`
- `finishRefresh(false)` / `finishLoadMore(false)` in the error paths

The pairing I must get right is in the error paths: `R(false)` goes with refresh and `n(false)` goes with load-more. This follows the order of the success path, where `o()` precedes `N()`. I'll check that against the library signatures before relying on it.

I considered folding the repeated "show content, finish refresh, finish load-more" sequence into a helper. The three success callbacks and three error callbacks clearly invite it. I'm holding off for two reasons. A helper would change the structure while I'm only meant to change names. It would also blur differences that matter:
- `getTuiGuangListNewSuccess` deliberately finishes refresh and load-more before its early return.
- The other two success callbacks return early before finishing anything when the bean or `recyclerView` is null.

A strict one-to-one rename keeps those differences visible and reviewable.

There are ordering edge cases I must leave as they are:
- On an empty load-more page, `finishLoadMoreWithNoMoreData` is called and then `finishRefresh` and `finishLoadMore` follow. The order stays the same.
- On an empty first page in `getAllCourseListSuccess`, `showContentView` runs first and `showEmptyView` replaces it. The empty page must still win.
- The mode split must hold. Mode 0 enables load-more and uses `adapter`. The other mode disables it and uses `adapter2`, and success callbacks for one mode only ever touch that mode's adapter.

Other fragments use the same libraries with the same short names and need the same treatment in the same pass:
- `MeetStuStorysFragment` and `GroupCommodityOrderFragment` also call the timed `W(500)` and `w(500)`, which become `finishRefresh(500)` and `finishLoadMore(500)`.
- `HeHuoDaXueFragment` also calls `s()`, which becomes `showLoadingView()`.
- The view holders' `b()` and `c(id)` become `getConvertView()` and `getView(id)`.

Keeping every screen on the same names avoids a mix of styles. Any remaining callers in unlisted files still need a search.

A test should pin down observable state rather than method names:
- Mode 0 enables load-more; any other `intentType` disables it.
- A successful first page shows the content view.
- An empty first page in course mode ends on the empty view.
- An empty load-more page reports no more data.
- Each error callback shows the error view and finishes both refresh and load-more as failed.
- `getTuiGuangListNewSuccess` with a null or empty list still stops the refresh indicators and keeps the previous groups.